When the application's initialisation routine runs more than once, listeners pile up. Each run creates a new listener queue and registers it with the session factory, the configuration and the party configuration, but the earlier queue is never unregistered or disposed. Each run also adds the application as a primary-status listener on the cluster server again, so events are delivered more than once and old queues stay alive. Running initialisation again should leave exactly one active queue and one primary-status registration. Separately, reading the configuration XML file leaks the file handle whenever the read fails.

The initialisation block sets the application on SessionImpl and SessionManagerImpl. It then builds a new ListenerQueue and adds it to SessionFactory, to the IConfiguration and to the IPartyConfiguration when they are not null, and it calls addPrimaryStatusEventListener(this) whenever clusterServer is not null. None of this checks what earlier runs did. A second run therefore leaves the old queue registered everywhere, and the cluster server ends up holding this application twice.

I'll keep the previous queue in a local before replacing the field. If there is one, I remove it from SessionFactory and dispose it. Inside the existing null checks for config and partyConfig I also call removeListener with the old queue before adding the new one. Those checks are still needed because the configuration may be absent. For the cluster server I don't remove and re-add. I track, in a new field, which server this application is already registered with, and I register only when clusterServer is a different instance. That skips the redundant add when it's the same server. If the server changes, the old one keeps its registration. I still need to check that ListenerQueue has a dispose method, and that removeListener on an instance that was never registered does no harm.

In getConfigurationData, closing the FileReader sits after readerToString, so an IOException skips it. A try/finally fixes this. The existing catch still wraps the error in a RemoteException. A test should run initialisation twice and check that each source notifies exactly one queue, that the first queue is disposed, and that primary-status events arrive once.